The retry runnables in the retry package implement an ActionListener interface that expects perform() plus a performDefault() which every class overrides identically to forward to ActionHelper. We want these retry callbacks to fit the callback-style listener with a "try again" action and default close handling. That way the boilerplate per class goes away and the retry dialogs get consistent semantics.

Today HomeActivityDetailsRunnable implements action.ActionListener. Its perform() calls HomeActivity.loadDetailsFrom on the captured activity. Its performDefault() only calls ActionHelper.handleDefault(this), and every sibling runnable (clear filters, sync, status, refresh, map loaders and others) has the same copy. The real variation is only the retry action. The default path is pure duplication, and the names perform/performDefault don't say that one is "retry" and the other is "dismiss". So I'm moving these classes to callback.ActionListener. In this class I implement onTryAgain() with the same loadDetailsFrom call and drop the performDefault override and the ActionHelper import. Per the updated Javadoc, default handling comes from the interface's default onClose.

I considered keeping action.ActionListener and giving performDefault a default body there. The rename to onTryAgain/onClose better matches what the dialog buttons do, though.

Every other runnable needs the same edit. Callers that invoked perform() or performDefault() probably need updating too, and whether ActionHelper is still used needs a look.

A test should check that onTryAgain still calls loadDetailsFrom on the captured activity, and that onClose goes through the interface's default onClose, since this class no longer overrides it.